The seek bar updater for audio playback keeps running every second forever, even after playback stops or another clip starts. This wastes work in the background and can let stale updaters fight over the UI. Updating should stop when playback isn't active or a newer updater has taken over.

Right now `run()` refreshes the seek bar from `outer.adapter.mediaPlayer`, setting its max from `getDuration() / 1000`. Then it unconditionally calls `handler.postDelayed(this, 1000)`. Nothing ever stops the loop. Each time a listener creates a new `ProgressUpdater`, another endless loop is added on the handler. Old loops keep touching whichever holder they captured, even after the player is paused, finished, or switched to another item.

I'll have each instance record itself in a static volatile `latest` field when it is built. It reposts only when it is still the latest one and the media player is non-null and `isPlaying()`. That way superseded updaters die on their next tick with no need to track and cancel them elsewhere. The catch is that resuming after a pause needs a fresh updater or a repost from the caller, and that code probably still needs a look. The earlier part of `run()` may also need a null check on the player.

A test should pin down that reposting stops once playback ends, and that an older updater stops after a newer one is created.